The Robolectric job tests still cast every findViewById result by hand, for example (MaterialRefreshLayout) photoPage.findViewById(...), (ViewPager) main.findViewById(...) and (ListView) c.get().findViewById(...). findViewById is now generic and returns whatever type the variable asks for, so these casts are redundant noise. They also draw redundant-cast warnings that bury the warnings that matter. The wanted outcome is that the test classes read cleanly, with no redundant view casts. The tests must check exactly what they check today and behave the same.

In this test class, four local variables take the result of findViewById through an explicit cast. Two are MaterialRefreshLayout references used for autoRefresh on the photo and file pages, one is the ViewPager taken from MainActivity, and one is the ListView in pickPhotos. Each is assigned to a variable already declared with the exact type. Since findViewById infers its return type from the assignment target, the cast adds nothing and only produces an IDE or lint warning. The other job test classes have the same pattern, and I am cleaning those up in the same pass so the style stays consistent.

The fix is to drop the cast and let inference supply the type. The alternative is to keep the casts and suppress the warning, but that keeps the clutter and hides the warning for cases where a cast does matter. One edge case needs care. The inference only works when the result goes straight into a typed variable or parameter. Where the result is chained, as in c.get().findViewById(android.R.id.button1).performClick(), no cast was ever present, so nothing changes there. Casts inside other expressions, such as the TabLayout cast in a sibling class or the Spanned cast on getText, are doing real work and must stay. The removal is therefore limited to plain declarations.

No behaviour changes, because the runtime checkcast happens either way at the assignment. If a view ever had the wrong type, the test would still fail with a ClassCastException at that line. The tests are still worth a full run to confirm they compile against the generic signature. That depends on the compileSdk of the test source set, which probably already supports it given the other files compile the same way. Beyond compiling, nothing new needs pinning down.